The view binding classes for screens such as the time ranking activity call single-letter helpers on Butter Knife's Utils (Utils.b and Utils.c) to bind their fields. Those names are unclear and probably do not match the Utils API the project builds against, so binding can fail and is hard to read. Field binding should go through Butter Knife's named Utils methods, with the same views and behaviour.

Right now TimeRankingActivity_ViewBinding binds recyclerView, tv_name, tv_rankping and cv_mine with Utils.b(source, id, description, class). It gets btn_go with Utils.findRequiredView and then passes it through Utils.c(view, id, description, Button.class). Only findRequiredView has a meaningful name. The arguments fit Butter Knife's findRequiredViewAsType and castView, which the library probably exposes under those names. So I map each b call to findRequiredViewAsType and each c call to castView. Ids, description strings, types and the DebouncingOnClickListener wiring all stay as they are. I could write my own wrapper named b and c, but that would keep the confusing names and hide what the library already offers.

The same pattern occurs in ExamScoreRankingActivity_ViewBinding, RecordingVideoEditActivity_ViewBinding and PopBigClassOrderItem_ViewBinding, and they should change together. PopBigClassOrderItem_ViewBinding also moves its annotation and RecyclerView imports to androidx. Other binding classes probably need the same sweep, so I still need to search for any remaining Utils.b or Utils.c calls. A test should check that each screen inflates with every field non-null and of the right type. It should also check that a click on btn_go still reaches onClick.